Every class implementing the query listener must write its own loading-show, loading-dismiss and error handling, even though they all want the same behaviour. Only the success callback should be mandatory. The loading dialog must also reliably close when the request ends, however it ends.

Right now `QueryDriverVehicleListener` declares `showLoadingDialog`, `dismissLoadingDialog` and `error` as abstract, so each implementer repeats the same boilerplate. The shared behaviour probably already lives in Kotlin helpers (`showLoading`, `dismissLoading`, `reportError` in `DriverVehicleListenerKt`), though I still need to check their signatures. I'll make those three methods Java 8 default methods that pass `this` (and the throwable) to the helpers. Only `success` stays abstract. Existing overrides keep working, and new implementers can drop them. I prefer this to an abstract adapter class because implementers may already extend something else. It does need a Java 8 language level, which I should confirm.

The chain also dismisses the dialog through `.f(...)`, which is an unclear call. It is not the RxJava finally hook. I'll use `doFinally`, so the dismiss runs after success, after an error, and after disposal. A test should check that the dismiss happens exactly once for each of those three outcomes, and that the default methods reach the helpers.